The feedback video screen does not pick up again when the user leaves it and comes back. After a pause, playback stays stopped. After the activity is stopped and restarted, the player has been released and is never rebuilt. Returning to the screen should continue the video.

Right now onPause calls stop on mSimpleExoPlayer, which drops the prepared source, and nothing resumes playback afterwards. onStop releases the player but leaves the field holding the dead instance. initPlayer is only called from initView, so after a restart the activity keeps a released player. Any later call on it would act on an instance that is already gone.

I'll have onPause just pause through setPlayPause(false), so the source stays prepared. onStop keeps releasing the player, which still frees it while the screen is hidden, and then sets mSimpleExoPlayer to null. A new onResume checks that field. If it is null, it calls initPlayer and playVideo. Otherwise it calls setPlayPause(true). I still need to confirm whether initView already starts playback on first launch. If it does, the first onResume only resumes, which should be harmless. Tests should cover a pause followed by a resume, and a stop followed by a restart, and check that playback continues in both cases.